The exercise answer page has no way to show some data the server already sends for each answer. This covers the written description of the score (answer_score_desc), which should appear next to the stars. It also covers the author's title badge image (user_title_url) and its width factor (scale), which is in units of 12dp. The answer header also needs to tell when an answer belongs to the "sxy19" SKU, so it can be laid out for that course mode. All of this data should reach the views, both from the answer list and from the answer detail screen.

ExerciseAnswerMolded is the local model that the answer header binds against. It has two constructors, one from ExerciseAnswerNet (the list entry) and one from ExerciseAnswerDetailNet (the detail response). Each copies fields such as teacher name, teacher introduction and course title. Neither one copies the score description, the user title URL or the scale. So the views have nothing to read, even though both network classes expose getAnswer_score_desc, getUser_title_url and getScale. I probably should confirm that those getters exist on both classes with matching types, and especially that getScale returns a float.

I'll add three fields: scoreDes, userTitleUrl and userTitleUrlScale. I'll fill them in both constructors so the list and detail paths stay symmetric, and expose plain getters. I want the raw URL and the scale kept apart rather than a pre-computed pixel width, because converting 12dp needs a Context, and that belongs in the view holder. For the SKU check I'll add isSxy2019Mode, which compares "sxy19" against skuModle. I put the literal first so a null skuModle just gives false. A missing score description or badge URL will be null, and a missing scale will probably be 0. Callers have to treat an empty URL or a scale of 0 as "no badge" instead of drawing a zero-width image. That handling still needs a look in HeaderViewHolder, which has to read these getters.

A test should build the model from each network type and check that all three values carry through. It should check that isSxy2019Mode is true only for exactly "sxy19" and false for null or other SKUs. It should also check that shouldShowScore is unchanged, still true whenever score is not 0.